Banner and native ads never report how long they were shown when the user simply leaves the page. The duration is only sent when an ad is explicitly closed or destroyed. We want a banner's or native's impression to end, and its duration to be sent, once its view leaves the window. Without this, impression durations are missing or wrong for these formats.

AdTrackListener sends the shown duration when a shown ad is closed or destroyed. While the ad is on screen it also saves the running duration every SAVE_INTERVAL_MS, so an ad still showing when the app ends gets reported on the next start. Banners and natives have no natural close. AmberBannerAdImpl's onViewDetachedFromWindow does nothing, so when a page is finished the impression probably stays open. It is then reported late, or as a stale saved value. I will call mAdTrackListener.onAdClose from the banner's detach callback. For natives I will do the same in AdViewWrapper.onDetachedFromWindow, casting the ad to AbstractAd, because IAd does not expose the listener. onAdClose probably has to tolerate a second call, for example a detach followed by destroy, without sending twice. That needs checking.

The listener's class doc should say that for these formats, "closed" means the view leaving the window. A Robolectric test should show the home page's native ad and advance time by 7 seconds, then finish the page. It should assert that exactly one _ad_impression_duration event is sent, with the elapsed time as its duration and the right ad_unit_id.